Several log tags point at label and action-button constants whose names are misleading or inconsistent. The studio label tag really identifies the likes-count text, and the button constants mix camelCase with upper case. Tag references should name what they actually point at.

Today `studioLabelText` in `LambdaConstants` is built with id 1440670227, the `LabelComposable.STUDIO_LABEL_TEXT` value and `false`. The composable it stands for is probably the likes count, not a studio label, so that constant name misleads anyone tracing logs. In the same cleanup, the `ActionButtonContent` members `closeIcon`, `settingsIcon` and `blankSlot` become `CLOSE_ICON`, `SETTINGS_ICON` and `NO_CONTENT`, matching the upper-case style used by `LabelComposable` and `ScanScreenLambda`.

I point `studioLabelText` at `LIKES_COUNT_TEXT` and keep the field name, the numeric id and the `false` flag unchanged. That way existing callers of `studioLabelText` still compile, and the tag's identity stays stable. Renaming the field as well would be cleaner but spreads further, so I leave it for now. I still need to check every other reference to the old `LabelComposable` and `ActionButtonContent` names across the project, since any leftover use breaks the build. A test should confirm that `studioLabelText` resolves to the likes-count value and keeps id 1440670227.